The market benchmark model (the sensex, nifty, gold and USD/INR snapshot with market status) marks its JSON keys with an annotation, `ghb`, whose purpose is unclear from its name. Sibling models use a different one, `JsonField`. Nobody reading these classes can tell which JSON library reads the keys, or whether the mappings are honoured at all. Keys such as "USD/INR", "data", or both "PercentChange" and "percentChange" must reliably reach the intended fields. I want these models to declare their JSON keys in the standard form the app's Gson parsing understands, consistently across the models package.

Right now `ETMarketBenchmarkItems` imports `ghb` from a package called `unnamed`. Every field carries it: `items` is tied to "data", and `BenchMarkItem` maps "marketstatus", "sensex", "nifty", "gold" and "USD/INR". The innermost `ETMarketBenchmarkItem` maps fifteen keys, from "Symbol" through "netChange". What `ghb` actually is can't be read from its name. Other models in the package, such as `CompanySensexNiftyModel` and `Commodity`, use a separate `JsonField` from the same package. So the key mapping depends on annotations whose meaning a reader has to guess. Whether the parser respects them probably needs a check against wherever these objects get deserialized.

I'll switch to Gson's `SerializedName` and keep every key string exactly as it is, so no mapping changes meaning. Gson's annotation is the one a Gson-based parser reads without extra wiring. Keeping `ghb`, or moving everything onto `JsonField`, would leave the same question of what honours it. Doing it the same way in the forex, commodity and company models keeps the package uniform. This is mechanical: swap the import and the annotation name, keeping the `value =` form where it already appears.

A few keys deserve care. "USD/INR" contains a slash, which no Java field name can hold, so the explicit name on `usdinr` is what makes that mapping work at all. `ETMarketBenchmarkItem` holds both "PercentChange" and "percentChange", and both "NetChange" and "netChange", in separate fields. Those names differ only by case, so they should not collide as duplicate serialized names, but I want to confirm each lands in its own field. The model classes are non-static inner classes, so I'd check that the deserializer still builds them as before. Gson must also be a dependency of this module, which probably holds already given its wider use.

Every other file that imports `ghb` or `JsonField` needs the same swap, so nothing still depends on the `unnamed` package. A test should parse a sample payload with "data" holding a marketstatus, sensex, nifty, gold and "USD/INR" entry. It should assert `getUsdinr()` is populated and that the two case variants of percent and net change stay distinct.